The BluetoothFinder interface and its binder proxy use meaningless names. The parameters are eidArr and z, and the parcels are called obtain and obtain2. Anyone reading or maintaining the proxy has to work out which parcel is the outgoing request and which is the reply, and what the boolean means. The names should say what each thing is, in both the interface and the proxy. The wire format, transaction codes and behaviour must stay exactly as they are, so callers and the remote service notice no difference.

Right now reportEids and setScanEnabled in BluetoothFinderProxy each obtain two parcels. The first is tied to asBinder() and the second is standalone. Each method writes the interface token "android.hardware.bluetooth.finder.IBluetoothFinder" and then the argument: a typed array with flags 0, or a boolean. It transacts with code 1 or 2, reads back any exception, and recycles both parcels in a finally block. All of that works. The trouble is that the names obtain and obtain2 describe how each parcel was created, not what it is for. The parameter names eidArr and z add nothing beyond the type.

I'm going with the usual binder naming. The outgoing parcel becomes data and the reply becomes reply, which matches the order of transact's arguments. The parameters become eids and enabled. I considered pulling the shared obtain/token/transact/recycle sequence into a helper, since the two methods are nearly identical. That would make this more than a naming change, though. It would also move the existing comments about the token, the transaction codes and recycling away from the lines they explain. Renaming alone keeps the risk close to zero.

The interface declares the same two methods, so I'll rename its parameters too and keep the two files consistent. Parameter names don't affect overriding or callers, so nothing else has to change. The things that must not change are the token string, the codes 1 and 2, the flags passed to writeTypedArray and transact, and the recycle order. A test against a fake IBinder should check that the parcel each method sends starts with that token and carries the argument, that the codes are 1 and 2, and that an exception written into the reply is rethrown.